The shopkeeper detail header binder doesn't line up with its layout anymore. The name field in the header layout has been renamed, so the binder's click wiring no longer matches the generated binding. The avatar, name, info area and rank should each still open the shopkeeper's nickname action, anchored on the name view.

ShopkeeperDetailHeadBinder checks that the binding is a ShopkeeperDetailHeadBinding and the model is a ShopkeeperDetailHeadModel. It then attaches click listeners to avatarView, tvName, infoLayout and rankView. Every one of them calls listener.onShopKeeperNickClick and passes the name view as the anchor along with the model. The header layout now calls the name widget nameView instead of tvName. The data-binding class generates its fields from the layout ids, so the binding probably no longer exposes tvName and this file won't compile.

The smallest fix is to reference nameView everywhere tvName appeared. That covers the listener registered on the name itself and the anchor argument in all four callbacks. I could rename the id back, but the layout change looks intentional, and other code probably already uses the new id. I still need to search the project for any other binder or fragment that touches the old tvName field on this binding. A test should check that clicking each of the four views calls onShopKeeperNickClick exactly once, with the name view and the bound model.